Automatic hyphenation in HyphenSplitter is out of step with the layout model. It looks up the dictionary context, the paragraph's hyphenation settings, the container type and its paddings through accessors the current layout types do not line up with. Worse, the check for the consecutive-hyphenated-lines limit detaches the next line box from its parent just to read its text. Hyphenation should take its settings from the document the paragraph belongs to, and that check must only read the layout tree. Automatic hyphenation then behaves correctly and leaves line layout intact.

HyphenSplitter does three things. It loads a Hyphenator for the word's language. It checks the hyphenation zone against the width already used on the line. In isSplitAllowed it decides whether a split is allowed at all, which includes walking up to the consecutive-hyphen limit of following line boxes to see whether each one ends in "-". Each step gets its data through names like getHyphenationContext, getHyphenationZone, getHyphenationSettings, isAutoHyphenation, getConsecutiveHyphenLimit, getBlockType and getLeftPadding/getRightPadding. Those are not what the layout box and its paragraph format give me now. LayoutBox.getParagraphFormat hands back the document's LayoutSettings, taken from getDocument().getPageFormat(). So the calls have to be rewritten against the real accessors.

The mapping I plan to use is as follows. The dictionary context becomes the owning node's document. The container-type check becomes getPartType() == 16, which is the same test LayoutBox already uses on its parent container. The zone becomes getLength(), the per-word settings become isActive(), the auto-hyphenation switch becomes isHidden(), and the consecutive limit becomes getOffset(). Several of these names say little about hyphenation, and why they carry these meanings is unclear. I still need to confirm on LayoutSettings that each one really backs the setting I map it to before I rely on them. The same goes for the padding subtraction. It becomes getPaddingLeft() plus getBorderWidth() rather than a left-plus-right sum, which is a change in what gets subtracted. I want to confirm that this is the horizontal inset FlowBlock actually applies.

The real behavioural bug is in the limit loop. It calls nextNode.removeFromParent() only to get a span to pass to TextCursor.seekPrev. A check that should be a pure query was unlinking boxes from the tree while deciding whether a hyphen is allowed. It should read the node's head span with getHead() and leave the tree alone. The rest of the loop keeps its shape. It still stops with true when it runs out of nodes or leaves the parent container, and still stops when a previous span lacks text or does not end in "-".

Edge cases stay as they are. A limit of 0 still means unlimited and returns true. When the zone is ignored, the width check is skipped. A word is still accepted whenever the width before it is zero or less. A null word or a missing dictionary still returns null. Callers of isSplitAllowed and the public signatures keep their form.

A test should lay out a paragraph with automatic hyphenation and a nonzero consecutive limit over several lines. It should check that after isSplitAllowed runs, every line box is still attached to its parent container. It should also check that the limit blocks a split once the previous lines all end in "-". A second case should pin the zone check, with a word placed just inside and just outside the zone, inside a flow block container.